The saved-progress test for J47 does not show that progress survives a real restart. It joins a player, spawns a zombie, ticks, then issues "rejoin" inside the same running game and checks aspect, level and remembered summons. That never proves anything is written to disk at the end of input and read back on a fresh start. I want the test to run the loader the way a user does, as separate processes sharing one world folder, and check that aspect, level and summons come back. A claimed citadel (J49) should also stay claimed on the start after that.

Today j47SavedProgress uses join, spawn and as against the single in-process game. After "rejoin" it checks that "/aspect status" reports "Aspect: prediction Core Level 16 (Supreme)" and that "/aspect summons" lists minecraft:zombie. The game state never leaves memory, so a broken save or load path would still pass. Console now has restart(folder, lines...). It launches Launcher as its own java process in the given folder, so its world is folder/world, feeds the lines, closes input, asserts exit code 0 and returns the output. EventTest and ClientTest already use it for their saved-progress and memory cases, so I use it here too, with a JUnit @TempDir so every run starts from an empty folder.

The first start sets things up through the console as OP: aspect prediction, level 16, spawn a zombie, tick 10. It then switches to creative, enters the Dream and asks "/aspect citadels". I can't hard-code where a citadel lies, so I pull the coordinates out of the "explore near X …, Z …" text with a regex, assert the match succeeds with the survey as the failure message, and add .5 to stand in the block centre. The second start checks status and summons and then claims the citadel. I teleport to y 74, tick 400, use "/aspect maxlevel", then try y 65 and y 129 with 1200 ticks each, because the heart may sit on the ground or in the sky. That run must print the aspect line, the summons line and "Citadels: 1/14.". A third start with only "/aspect citadels" must still print "Citadels: 1/14.", which proves the claim itself was written and read back.

Edge cases: negative coordinates are handled by the regex's optional minus sign. A non-zero exit code fails inside restart with the whole output shown. has is probably variadic, since I pass several expected strings. The imports need OP, restart, Path, Matcher, Pattern and TempDir, and the method now throws Exception. The player is named through OP rather than "sp1", because restart does not go through join.